Raising a dispute can fail or misbehave for two reasons. First, the transaction id is put into the dispute request URL as it is, so an id with characters that are not valid in a URL can produce a broken request. Second, if the user leaves the screen while the request is still running, the result handler still runs against the closed screen and can crash when it touches the progress dialog or shows messages. Disputes should send any transaction id correctly, and leaving the screen mid-request should be harmless.

The background task in DisputeActivity builds the request URL by replacing placeholders in Apputils.disputeurl. The password is already passed through URLEncoder.encode, but <txnid> gets the raw txid. If a transaction id contains spaces, '&', '#' or similar characters, the query string breaks, or new URL can fail. The fix follows the pattern already used for the password: encode txid the same way. It uses the same single-argument encode as the password, which is deprecated but matches what is already there. Username and utype stay unencoded for now. They are probably plain digits and a type code, but I should confirm that.

onPostExecute calls progressDialog.dismiss() and shows Toasts without checking whether the activity is still alive. If the user backs out during the network call, dismissing a dialog attached to a destroyed window can throw. Returning early when isFinishing() or isDestroyed() is true is the smallest guard. isDestroyed() needs API 17, so the minSdk needs a check. The dialog is left undismissed in that case, which is fine because its window is already gone. A test should check that a txid with spaces or '&' yields a correctly encoded URL, and that finishing the activity before the task completes causes no crash.